The details fragment for Teleteka (archive) programs picks its images using bare integers: 16 for the preview and the cover, 32 for the full-size screenshot. These numbers appear in several places: the factory that builds the arguments, the defaults read back in the view setup, and the cover loading. A reader can't tell what kind of image each number asks for, and a wrong number isn't caught. The same problem exists in the TV guide and movie details fragments. The image kinds should be referred to by name, so the code is readable and the places stay in step. Behaviour must not change.

Right now the Teleteka details fragment stores 16 under KEY_PREVIEW_IMAGE_TYPE and 32 under KEY_FULLSIZED_IMAGE_TYPE when it builds its arguments. It reads them back into mPreviewType and mScreenshotType, with the same 16 and 32 as defaults. initCover also passes 16 straight to TVApp.assignAsync. Nothing ties these sites together or says what the numbers mean. A reader has to guess that 16 is an archive-plus screenshot and 32 its full-size variant.

I'm replacing each literal with a named constant from AppCache. The image cache is probably where these type codes mean something, so the names belong there, next to the code that reads them. I could instead add private constants in each fragment or in BaseDetailsFragment. That would spread the knowledge of cache types across the UI classes, and the TV guide (28, 27) and movie (3, 31, 1) fragments need the same treatment. One shared set of names keeps every screen on the same vocabulary. It also lets me confirm that MovieDetailsFragment's cover really uses a different type (1) from its preview (3), rather than that being a typo. The names for 16 and 32 are IMAGE_TYPE_ARCPLUS_SCREENSHOT and IMAGE_TYPE_ARCPLUS_FULL_SCREENSHOT. The fragment needs an import of com.caltaren.app.AppCache.

The only real risk is a constant whose value isn't exactly the old literal. The bundle carries plain ints, and the cache probably keys on these values, so any mismatch would fetch the wrong image silently. I need to check that the AppCache values are 16 and 32 for this fragment, and likewise for the guide and movie ones. The defaults in getInt should stay equal to what the factory writes. The fourth argument to assignAsync (0 here) isn't an image type, and I'm leaving it as it is.

A test doesn't need much. It should check that the constants hold their old numeric values. It should also build the fragment through its factory and confirm the arguments carry 16 and 32 under the preview and full-size keys, so any later change to the constants shows up as a test failure rather than a silent image mix-up.